The test step classes each carry their own copies of the same view and screen helpers. HomeSteps and StartSteps both have ways to follow a started activity, read a TextView's text, tap a list row, and read toasts or images, and ParamTest does its own TextView casts. These copies drift apart. ParamTest also builds the author's parameter set by hand and spells out the whole "use this parameter" dialog sequence inline, which other home tests will need as well. The wanted outcome is one shared set of helpers that every test uses, and short, reusable home steps for saving and using a parameter set.

Right now HomeSteps defines text, open, next, controller, toast, tapRow and image itself. The controller helper pulls the next started intent from shadowOf(from), resolves its class by name and builds and sets up that activity. StartSteps has a nearly identical controller and next, plus its own open by id and type. The two copies already differ: HomeSteps' open idles after the click, and StartSteps' open takes an id instead of a view. ParamTest reaches into HomeSteps for open, next and tapRow and casts TextViews by hand. None of this is specific to the home screens.

The cause is plain duplication across sibling step classes. TestUtil is already the shared class that every test package imports, for waitFor, idle, call and newPost. So I am moving the generic view and activity helpers there as public statics: text, type, image, open, next, controller, tapRow and toast. I am also adding overloads of text for an Activity, a Dialog, and an AdapterView row. I could make HomeSteps a subclass or have StartSteps call HomeSteps, but the two are package-private classes in different packages, so a neutral shared class is the only clean option. After the move, HomeSteps keeps only home-specific steps. Its imports of Intent, AdapterView, ImageView and ActivityController, and the Robolectric controller types, go away. waitRow now calls TestUtil.text.

The second need is about parameters. ParamTest.postWithSet loads the factory defaults with Set_DateUtils.get_defaultdata and clears SettingFragment_Control.periInfo. It then reads getParamData and swaps the first timbre's mid to "5" before calling HomeSteps.paramSet with that JSON. Every caller that wants "a set that differs from factory" would repeat this. So paramSet will take only the user and the name and build that JSON itself, using RuntimeEnvironment.getApplication(). Resetting periInfo to a fresh JSONObject matters because it is static state that could leak in from an earlier test. The "5" mid is the marker that later assertions can check on the pad side.

Likewise, the use flow becomes HomeSteps.use(main, button). It opens the dialog from the button, lets the replies arrive, and presses param_use_comple. It waits until the latest toast equals synchronous_ss, then waits for PadSteps.waitSent so the send queue is drained. Waiting on the exact toast text, not just any new toast, avoids passing early on an unrelated message. TestUtil.newPost also gains an overload with a parameterId so feed posts can carry a set.

Other changes follow from this. ParamTest drops its TextView, SettingFragment_Control and RuntimeEnvironment imports and switches to the TestUtil helpers. StartSteps loses its duplicates, and its start path should probably call TestUtil.next. Any remaining start/ or home/ tests that call HomeSteps.open, next, toast, tapRow or image, or StartSteps.open or type, need a look and a switch to TestUtil. StartSteps' open took an int id, so those call sites will need a view, or a matching overload in TestUtil.

This is a test-only refactor, so the check is that the existing home, param and start tests behave as before. The parameter test should still see the save folder list with one entry, the control_save1_s toast after tapping it, the practice title matching, and the synchronous_ss toast plus a drained send queue after use.